Two test classes each check that a service runs in the foreground on a notification channel the app has actually created. ScanAndTokenJobsTest has a private helper for this, and PluginJobsTest repeats the same steps inline. Because the check exists twice, the copies can drift, and each new service test would need yet another copy. We want one shared assertion that any Robolectric service test in the business test suite can call. The behaviour checked must stay the same, and both existing tests must keep passing.

ScanAndTokenJobsTest has a private assertInForeground(Service). It reads the last foreground notification from the service's shadow and requires a non-null channel id. It then looks that channel up through the application's NotificationManager and requires that it exists. The token widget service and the start-app-or-refresh service both go through this helper. PluginJobsTest does the same three steps inline for PluginUpdateService. The rule is one rule, written twice.

StubSession is already the shared test support class, with helpers such as the looper-waiting `until`. I'll move the assertion there as a public static method. A common base class would also work, but these tests don't share one, and adding one is more structure than a single assertion needs. The static helper has no access to the test's `app` field, so it looks up the NotificationManager through `service.getSystemService`. I expect a Robolectric service's system services to resolve to the same manager as the application's, so the channel lookup should behave the same, but that is worth confirming. I'll use fully qualified Android and Robolectric names inside StubSession so it doesn't need new imports beyond assertNotNull.

Afterwards, the NotificationManager and Service imports in ScanAndTokenJobsTest become unused and go away. In PluginJobsTest the NotificationManager import goes too. I still need to check whether assertNotNull is used elsewhere in that file before removing its import. The checks themselves don't change. A missing foreground notification still fails, as the shadow returns no notification. A null channel id or an unregistered channel still fails the assertion. The existing tests serve as the pin.